Several click handlers for the export screen start each switch branch by assigning an unused local from a static constant on ExportActivity. These dead locals add noise and tie the handlers to constants that mean nothing. They should go, with behaviour unchanged.

In ExportActionListener, every branch of the switch on action reads ExportActivity.NO_SELECTION into a local (i, i2, i3) and never uses it. The same pattern appears in ExportDialogListener. DialogCancelListener does it too, reading constants from GaugeEditActivity, ImportResultsActivity and ReadingEditActivity in branches that otherwise just return. These locals have no effect. Their only job is to keep a dependency on otherwise meaningless static fields, and that makes the handlers harder to read.

I'll delete the locals in all three handlers, along with the imports in DialogCancelListener that become unused. Once nothing reads NO_SELECTION, I can drop it from ExportActivity. The other activity constants probably need a check for remaining readers before removing them. Since static final ints are compile-time constants, the reads carried no side effects, so behaviour stays the same. A test should confirm that each action branch (0, 1, default) still runs the same way, and that the cancel modes 0 to 4 still return without calling cancel().